The add-text screen and several other Kotlin screens no longer build. They override the base activity, fragment and dialog members for the binding variable, layout id and view model as Kotlin properties. The base classes probably declare these as plain getter methods, so the overrides don't match. The add-text screen also reads and writes font, gravity, paint, typeface and the centered flag on its view model through Java-style getter and setter calls that probably no longer exist. I want these screens compiling again against the current base classes and view model, with no change in behaviour.

Right now AddTextActivity overrides `bindingVariable`, `layoutId` and `viewModel` as `override val` properties with getters. The other Kotlin screens do the same: the music, transfer, time and album fragments, the name and text dialogs, and the permission, select-image and cut-video activities. Each getter for `viewModel` fetches from `ViewModelProviders.of(this, factory)`, overwrites the injected field, attaches the screen as navigator and returns it. The compiler rejects these overrides. The likely cause is that the base classes declare `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as abstract methods, not as properties, so a Kotlin `val` has nothing to override. Some screens, such as TransferFragment's `getLayoutId()`, already override with `fun`, which fits that reading.

I could change the base classes to expose properties instead. But they are shared by every screen, and some subclasses already use the method form. So I'll make the subclasses override the methods. The bodies stay the same: the view model is still fetched and re-attached on every call, the binding variable is still 9, and each layout id stays the same. The same mismatch runs the other way inside AddTextActivity. It calls `setFont`, `getGravity()`, `getPaint()`, `getTypeFace()` and `isCenter()` on AddTextViewModel. The view model probably exposes these as Kotlin properties, so I'll assign `font` and read `gravity`, `paint`, `typeFace` and `isCenter` directly.

There are a few edge cases. In the catch block the fallback font comes from `ResourcesCompat.getFont`, which can return null. I need to check that the `font` property's type accepts a nullable Typeface, or this turns into a new compile error. `isCenter` has to stay a LiveData-like holder, since the code writes `.value = true` to it. Elsewhere, CutVideoVideoActivity assigns `navigator` directly and reads `isPlaying` as a property; both need the method calls. It also passes `timeStart` and `timeEnd` to `trimQuality`, which probably expects Long values. MusicFragment declares nullable type arguments and casts to a raw `BaseActivity`. Both need tightening so they match the generic base.

Compiling is the main check. Beyond that, a test should confirm three things. A confirmed edit still posts an EditTextEvent, and a new text still posts a TextEvent, each carrying the view model's gravity, paint and typeface. Picking a font still updates both the text view and the view model. When the exception path runs, it still falls back to montserrat_regular and sets centered to true.